When a PAM message is mapped to an appointment, every attending doctor in PV1-7 is listed as a consultant, ahead of the PV1-9 consultants, and the appointment gets no attender at all. The appointment should treat the first attending doctor as its attender and take its consultants from PV1-9 only. This matches the other mapping path and keeps the roles correct for consumers.

Today the appointment path produces no attender. Its consultant list is D1 Anton and D6 Otto, the two PV1-7 attending doctors, followed by D3 Carl and D4 Cora from PV1-9. Referrer D2 Rita and admitter D5 Ada are already right. The test comment calls this behaviour specific to "this path". The other path probably already maps the first PV1-7 entry to the attender, so the appointment branch likely just appends PV1-7 into the consultant collection instead of reusing that attender logic. I plan to find that branch in the mapper and route PV1-7 the same way, rather than reorder or filter the consultant list after it is built. Reusing the shared handling keeps the two paths from drifting apart again.

The edge case is a repeated PV1-7. Only the first doctor becomes the attender, so D6 Otto no longer appears anywhere on the appointment. I accept that because it matches the other path. The test should pin down that the attender is D1 Anton and that the consultants are exactly D3 Carl and D4 Cora, with a count of 2, so a stray PV1-7 entry would be caught. It should also check that the referrer and admitter stay unchanged.